The levels screen builds its scrolling list through an unclearly named helper, `p1.i_2.c`, that says nothing about what it does. Other files use the same helper class for offsets and corner radii. The list call should read as the lazy column it is, so the screen code is easier to follow and maintain.

Right now LevelsScreenKt renders the level list by calling `p1.i_2.c` with null modifiers, the contentPadding, the content, a false flag, the cached content2 lambda, the composer and 24960. The name gives no hint that this is the lazy column entry point. The same `p1.i_2` holder also serves other call sites: `f` builds offsets and `a` builds corner radii. Those are moving to OffsetUtils.offset and CornerRadius.of in other files.

I'll route this call through `LazyDslKt.LazyColumn` in the `lazy` package, keeping exactly the same argument order and the 24960 flags value. Behaviour shouldn't change. I'm not reshaping the call, because the parameter order has to line up with the composable's signature. I still need to check that LazyColumn's signature matches `c` position by position. A test, or a screenshot comparison, should confirm the levels list still renders with the same padding and items.